The IFAA task classes (registration check, register, deregister, authenticate) each decide what to do by comparing result codes against bare string literals such as "0" and "6". The meaning of each code lives only in nearby comments, and the same literal is repeated across several files. These checks should read against named, shared status values. That way the intent is clear at the call site, and the task classes cannot quietly drift apart if a code is ever revised.

In the registration-check task, `checkStatusInit()` returns an `IFAAResult`, and the code branches on it. "0" means build a `cfca/cap` gateway request from the message and send it with `PostClient.sendAsync`. "6" means go to `checkRegistration()`. Anything else is wrapped in a `CAResult` and handed back. The gateway response handler does the same "6" test on `checkStatus(bizContent)`. Deregister, auth and register use the same "0" test in the same way. The magic strings are the problem. Their meaning is spread across comments, and nothing ties the copies together. I'll reference constants from `IFAACommon`: `IFAA_SUCCESS` for "0" and `IFAA_STATUS_REGISTERED` for "6". I'm putting them there rather than in `AuthStatusCode`, which some of these files already import, because these are IFAA result codes and not authentication status codes. The constants must hold exactly "0" and "6", so behaviour stays identical.

I'm deliberately not touching the gateway's "0000" check on `IFAAGWResponse`. That code belongs to a different protocol layer and shouldn't share a constant with the IFAA result codes. I'll keep the literal-first `equals` call order on the constant so a null code still falls through to the error branch. In this file I need to add the `IFAACommon` import and change three comparisons. A test should check that each constant equals its old literal. It should also check that a "6" result from either `checkStatusInit` or `checkStatus` still reaches `checkRegistration()`.